The education screen no longer builds. The shared Discover building blocks it uses have had their parameters renamed, and this screen still passes the old names. The section component takes new names for its title, body, colours, styles and content slot. The footer banner takes new names for its description, button label, click handler and background flag. The health advisor view state now has an `image` field instead of `description`. The screen needs to compile against these signatures again and keep looking and behaving exactly as it does now.

Today the education screen renders a grey section with the "learn more" title and description in white. It leaves the section's content slot empty, so only the text appears. Below that it shows the education list, then a grey footer banner whose button calls onLearnMoreBannerClick. The call sites use the old names: title/body, titleColor/bodyColor, titleStyle/bodyStyle and contentContainer for the section, and description/actionTitle/actionClick/isActionButtonEnabled for the banner. The preview builds HealthAdvisorViewState with a description field. Those components were renamed elsewhere, probably together with the Discover screen's switch from a class with a BoxScope extension to a plain composable, so this file no longer matches them.

The fix is a mechanical rename at each call site. title becomes primaryText and body becomes secondaryText. The colours and styles follow the same primary/secondary pattern, contentContainer becomes content, and for the banner the new names are text, buttonText, onClick and lightBackground. I keep every value as it is. One point needs care: I am mapping isActionButtonEnabled = false to lightBackground = false, but the old name suggests a different meaning from the new one. I want to check the banner implementation to confirm that false gives the same look and click behaviour as before, and is not an inversion. In the preview, the "Image" strings clearly belong in image, so the new field fits better than the old one. I also update the comment about the empty slot to say content.

I don't wrap or alias the old names, because the component files are the source of truth. A compile plus the preview is enough to check this. A screenshot test of the preview would pin down the white text on grey and the banner's appearance.